Doorbell rings in the camera module have no tests. Today only gateway status sync and DP reports are checked. The toco doorbell ring screen also needs to be reachable by its route name, "toco_camera_door_bell". We need coverage of the whole ring flow, with no real devices. A press from a known device should open the ringing screen with the device name, loop the phone's ringtone and show the reported snapshot. Repeated, stale or foreign presses should be ignored. Answering should open the right camera panel, hang-up should stop the ring, and an unanswered ring should leave a notification. Regressions here mean missed visitors.

The test class only checks that gateway status sync and DP reports reach the event bus. Nothing exercises the doorbell path end to end. That path runs from a gateway message of type 43 with an etype of "doorbell", or a push handled by TuyaNotifyService, through DoorBellCallingActivity or TOCODoorBellCallingActivity, to the camera panel or a notification. I want tests that drive it the way the SDK and the push service do. They should assert on what the user sees: the started activity, the title text, the ringtone, the image, the notification.

For the ringtone to be observable under Robolectric, the setup has to give the phone a ringtone. I put a content URI into Settings.System.RINGTONE and register it with ShadowMediaPlayer as 3000 ms long. I also grant READ_EXTERNAL_STORAGE so the screen can read it. Advancing the main looper to 3500 ms then shows whether the player loops rather than stopping after one pass. The player lives in a static field named "mp" on each calling activity, so I read it by reflection. I would rather not add a getter to production code just for tests.

The first test covers the press itself. A press from bell0001 opens DoorBellCallingActivity titled "Front doorbell". The ringtone is still playing and looping at 3.5 s. A later DP 154 carrying a file URI of a small PNG fills img_door_bell_pic. Image loading is probably off the main thread, so I poll with short looper idles and sleeps instead of a single idle. The same test then pins the filters. A repeated msgId, a press timestamped 25 s ago (past the 20 s window), and a device not in the home must each start nothing.

Answering is checked per device type. bell0001 must open CameraPanelActivity with extra_camera_uuid and extra_camera_type "doorbell". toco0001 must open TOCOCameraPanelActivity. Hang-up must stop the player and finish the screen. After 15 s it must also leave no started activity and no notification, so a declined ring does not later turn into a "missed" one. A small helper asserts the screen is finishing and then drives it through pause, stop and destroy, as the system would.

The push path and the unanswered case go together. A push body with a tuya://action ring URI goes through TuyaNotifyService. It must open the ringing screen. Left alone for 15 s, the screen must finish and post a notification under the intent's msgid. That notification carries the push's title and text, and its content intent ends at CameraPanelActivity for bell0001. I also check that when a camera panel is already in front, a press starts no new screen. It should show a popup with R.string.ipc_doorbell_active instead.

The toco ring screen is looked up through ActionRouter.getActivityClass("toco_camera_door_bell"). That probably resolves only if the camera module's provider is registered. So RouterApp needs to register com.tuya.camera.CameraProvider alongside the push providers. The toco test then covers title, ringtone, answer to TOCOCameraPanelActivity, hang-up, and the unanswered notification with id 201491555. Finally, the existing test can reuse the new now() helper instead of computing seconds inline.